The brand information object that gets passed between screens drops the vehicle count the server sends for each brand. So any screen that receives a brand through an Intent or Bundle cannot show how many vehicles that brand has. The brand data should carry this count along with its other fields, and it should survive being parcelled.

BrandInforBean currently holds nineteen string fields. It writes them to the Parcel in a fixed order and reads them back in the same order in its only constructor, starting with biId and ending with vnId. The server's brand data also has a vehicleNum, and the brand list bean carries it as a string. This parcelable never declares it, so the value is lost when the bean is parsed or handed to another component. I'll add vehicleNum as a twentieth String with a getter. It should stay a string like every other field, because writeString and readString pass null through unchanged, so a missing count needs no special handling.

Order is the real edge case. The read must mirror the write exactly. Appending vehicleNum after vnId on both sides keeps every existing field at its current position. Inserting it anywhere else would shift every field read after it. The comments also have to change: the class comment should say twenty fields, and the constructor comment should name vehicleNum as the last read. A test should write a bean with every field set, including vehicleNum, and a second bean with vehicleNum null. It should read both back and check that vnId and vehicleNum keep their values.